Several activity tests, among them MessageActivityTest, FilterActivityTest and MoreActivityTest, each find the empty/error hint by reaching into the hint layout for its last child, with the same copied comment. Tests should get the hint through one shared way, so a change to how the hint is placed needs fixing in one spot.

Right now the empty-answer test in MessageActivityTest waits for tv_hint_text to appear. It then takes activity.getHintLayout() and reads its child at getChildCount() - 1, relying on a comment that the hint is the layout's last child, over the list. FilterActivityTest and MoreActivityTest copy the same expression and comment, worded for a grid. The "last child" rule is one assumption about the status layout spread across files. If it ever changes, each test breaks on its own.

I'm moving that lookup into the shared Screens helper as hint(StatusAction). It accepts any StatusAction, so every activity implementing it works without a cast. Its doc keeps the "last child" explanation in one place. Here I swap the expression for Screens.hint(activity) and add the import. The assertion that the hint is VISIBLE stays as it is, and so does the rest of the test. The test's behaviour is unchanged. It should still pin down that the hint shows on a bad answer and hides once messages load.